When a user leaves a section (series, channels, categories, search and others) before its banner ad responds, the fallback from the AdMob banner to Unity and then to StartApp can run on a fragment that is no longer attached and crash the app. Leaving a screen early should never crash it. Unity banners should also initialise with the game id.

Today the AdMob listener's onAdFailedToLoad calls loadUnityBaner with no check, and the Unity bannerListener's onBannerFailedToLoad calls loadStartABaner the same way. Both callbacks arrive asynchronously. If the user has navigated away, the fragment is detached. getActivity() probably returns null and view may be stale, so building a BannerView or looking up fondos fails. The simplest fix is to guard each fallback with isAdded(), so a detached fragment stops the chain. I keep the callbacks as they are and do not try to cancel pending requests. I apply the same guard in AllSeries, AllCanales, AllAdul, AllCategorias, Buscador and the detail screen.

Separately, UnityAds.initialize receives Constans.unity_banner_placement_id. That constant is only an alias of unity_game_id, which hides what the SDK actually needs. I pass unity_game_id directly, drop the alias from Constans, and update the comments that mention it. One test should open the channels section with the "admob" user agent, go back home, idle the looper, and check that AllCanales is gone and nothing has crashed.